Two PDF rendering paths in ImageUtils end with the same hand-written cleanup in their finally blocks. Each closes the page, then the PdfRenderer or its file descriptor, then the Pdfium document or its descriptor. The copies are identical today but can easily drift apart, for example if one path gets a fix to its close order or error handling and the other does not. I want one shared cleanup routine used by both paths, with the same close order and null handling, so future fixes apply to both.

Both finally blocks do the same thing. They close the page if it is non-null. They close pdfRenderer if it exists, and otherwise close rendererFd if it is non-null, swallowing any IOException. They close pdfDocument through pdfiumCore.closeDocument if it exists, and otherwise close pdfiumFd the same way. The pairing matters: a renderer or document that was created owns its descriptor, so only a bare descriptor is closed directly. I'll move this into one private static helper that takes the page, the renderer, the renderer's descriptor, the PdfiumCore, the document and the document's descriptor, and call it from both finally blocks. The first block's trailing comment about placing the page on a canvas stays where it is.

The inner try/catch around each descriptor close can be replaced with IoUtils.closeQuietly. That makes the helper shorter, and the descriptor branch becomes a plain else with no explicit null check. That only holds if closeQuietly accepts null and swallows IOException. I still need to check which IoUtils is imported here and how it behaves on null. If it throws on null, I have to keep the null checks, because a descriptor can be null whenever opening failed early.

A local lambda or shared try-with-resources could also work. But PdfiumCore's document is not AutoCloseable, and the renderer-or-descriptor choice does not fit neatly into that. A plain helper keeps the current order exactly. Behaviour should not change, so a test should check a few cases on both render paths. When the renderer was never created, the descriptor still gets closed. When the document exists, closeDocument runs and the descriptor is not closed separately. When everything is null, cleanup does not throw.